The song list adapter still carries redundant casts. One is around each findViewById result in its row view holder. Another is a doubled pair of parentheses around the song title passed to AlbumArtKey. These add noise and linter warnings without changing behaviour. The wanted outcome is the same cleanup applied across the other adapters: readable holder setup and art loading that behaves exactly as before.

In the row holder constructor, every view lookup is cast explicitly. Examples are TextView for txt_title, txt_artist and txt_duration, ImageView for img_sd_normal and img_more_btn, and RoundedImageView for img_sd_rounded. Some of these are also wrapped in extra parentheses. Since findViewById is probably generic in the support library this project compiles against, the assignment target already infers the type, so the casts are dead weight. ArtistSongsAdapter already assigns titleView and others without casts, which suggests the project's API level supports this. In onBindViewHolder, AlbumArtKey gets song.title inside a pointless second pair of parentheses. I'm dropping those while keeping the same key, so Glide caching should be unaffected.

I'm not touching behaviour. The field declarations keep their concrete types, so the inferred type argument still picks TextView, ImageView or RoundedImageView. A view with the wrong type in the layout would still fail at runtime as before. I'm applying the same tidy-up in PlaylistAdapter, ArtistAdapter, ArtistSongsAdapter, AlbumAdapter, SongsAdapter and QueueMenuClickListener so the style stays consistent. There is no new logic to test. A compile and a quick scroll through the song list, confirming titles and art still bind, is enough.